The wine detail request, along with the other token-building call sites across the app, still reads the current user through the application's old `getUser()` accessor. Every caller should read the user through the app's current accessor, `getUser_2()`, so the login token comes from one consistent source.

Right now `loadWineDetail` calls `application.getUser().getToken()` twice. The first call is a bare try/catch whose result is discarded, so it only swallows a failure. The second appends `&token=` to the content URL when `application.isLogin()` is true. Many other screens and utilities do the same thing through `getUser()`, including the list fragments, feedback, VIP, address list and lottery dialogs. The app is moving to `getUser_2()`, which is the accessor callers are expected to use, so I'm switching every one of them in a single sweep rather than keeping some kind of bridge in `getUser()`. A mixed state would let two code paths disagree about who is logged in.

The change is behaviour-neutral at each site: same guards, same try/catch swallowing, same parameter names. I'm not removing the redundant discarded call here. The `getUser_2()` accessor's handling of a missing user probably deserves a look. A test should check that a logged-in request carries the `getUser_2()` token and a guest request carries no `&token=` parameter.